The code that builds T10 print jobs passes each command to the data-package generator as a bare number: page start, page parameters, density, speed, quality, gap type, gap length, motor mode, auto power-off, language, page height, page width, printed row, blank row and page end. Nobody can tell which command a call sends without cross-checking the protocol, and a mistyped number would slip through review. The command codes should read by name at every call site. The bytes sent to the printer must stay exactly the same.

Today every call to T10Package.T10DataPackage.generateDataPackage in this class passes its command code as a cast literal: (byte) 32 to open the page, 37 for the line-max-count parameter block, 66 through 73 (with neighbours out of order: 66 gap type, 67 density, 68 speed, 69 gap length, 70 quality, 71 motor mode, 72 auto power-off, 73 language) for the settings, 38 and 39 for page height and width in bytes, 33 for a printed row with its repeat count and head space, 34 for a blank row, and 40 to close the page. The only hints about meaning are the surrounding field names and a few comments such as "Sent as package type 37." That is fragile: 66 through 73 are easy to transpose, and nothing checks that a number matches the field beside it.

The fix is to refer to each command through the named codes on T10Package.T10DataPackage, such as CMD_PAGE_START, CMD_DENSITY, CMD_PAGE_PRINT and CMD_PAGE_END, so the call site states its intent. Since only this class is being edited, those names probably already exist on the package class. I still need to open it and confirm each one carries the same value as the literal it replaces, and that they are declared as byte, or as something generateDataPackage's command parameter accepts without a cast. A single mismatch, say CMD_GAPTYPE not being 66, would quietly change the printer's behaviour.

I considered an enum for the command set, which reads even better. But generateDataPackage takes a byte, and an enum would mean changing that signature and every caller elsewhere. The gain over named byte constants is small next to that scope. Keeping the codes on T10DataPackage also puts them beside the code that encodes packages, which is where someone reading the protocol will look.

The comment "Sent as package type 37." becomes redundant once the call reads CMD_PAGE_PARAM, so it goes. The other comments, such as the one explaining that a blank row carries only the repeat count and no pixel data, still add information and stay. The argument arrays, the null payloads and the curline row data passed with the printed-row command keep exactly their current shape. No value involved reaches 128, so narrowing to byte has no sign issues whether the constants are literals or computed.

Nothing outside this class needs to change if the constants are already in place. I'll search the rest of the project for other bare command bytes passed to generateDataPackage. Any I find are worth the same treatment later, but I won't widen this change to cover them.

For tests, the contract is the package sequence, not the source text. A test should build a job from a small bitmap with known density, speed, quality, gap type, gap length, motor mode, auto power-off and language values. It should then assert the ordered list of command bytes: page start, the settings in their current order, page height, page width, a mix of printed and blank rows, and page end. Checking each package's argument values as well pins down that the refactor moved no argument to the wrong command. A separate check on the page-parameter builder should confirm it still emits command 37 with the two line-max counts.